When the game's script asks the plug-in to close the feed ad, nothing happens. CloseFeedAd in the Xiaomi proxy is an empty method, so the feed ad stays on screen until something else covers it. The feed ad should be removed and its container hidden when the game asks for it. The interstitial slot should also use the interstitial video ad type.

Right now XiaoMiProxy.CloseFeedAd has an empty body. ShowFeedAd goes through feedAd, but the close call never reaches the FeedAd helper. So the game has no way to dismiss a feed ad, and the rendered view stays inside the activity's feedAdContainer. I'm giving FeedAd a closeFeedAd method. It destroys the current MMFeedAd if one was loaded and sets the container to GONE. Because the container can now be hidden, the render path has to set it back to VISIBLE before it fills the title and the other views. Otherwise a second show after a close would draw into a hidden view. In the proxy I log the call and forward it, with a null check on feedAd, since the field is only set in InitAD.

In the same pass I'm switching the interstitial field and its construction from InterstitialAd to InterstitialVideoAd. The existing interstitial call sites still need a look to confirm they work with that class. Tests should pin down several things. Closing a feed ad hides the container. Calling close before any ad has loaded does not throw. Showing again after a close makes the container visible once more.